Several Robolectric tests each repeat the same app boot by hand: start the local hosts, resolve the package's launcher intent, set up SplashActivity, then build MainActivity from the intent the splash starts. The copies in the store test, the navigation test and the agenda helper can drift from each other and from the main-screen test support. Every test should reach the main screen through one shared launch path from the launcher.

Right now StoreTest's storeConnectsBillingAndListsPurchases calls LocalHosts.start(), fetches the launch intent for "com.gartaro.folhinha" through the package manager, builds and sets up SplashActivity, and builds MainActivity from shadowOf(splash).getNextStartedActivity(). AgendaScreens.launch and NavigationTest's @Before do nearly the same, and MainScreen.launch has its own copy plus newProcess() and the surface setup. I want one place for this. I'll pull the boot part of MainScreen.launch into a public static method, fromLauncher(), that starts LocalHosts and returns the set-up ActivityController<MainActivity>. It returns the controller, not the activity, because StoreTest keeps the controller around. MainScreen.launch keeps newProcess() before calling it, so that reset still happens only there and the new helper doesn't change the other tests. Then its permission-request drain and surface work follow as before.

StoreTest then calls MainScreen.fromLauncher() and drops the Intent, RuntimeEnvironment and LocalHosts.start() lines. LocalHosts stays imported because other parts of the class probably still use it. AgendaScreens.launch becomes fromLauncher().get() followed by idle(), which NavigationTest's own copy also had, so NavigationTest can just call AgendaScreens.launch() and lose its unused imports. Nothing should change in behaviour. The existing tests are the check: the store test still lands on the store from a gated item, and navigation still works after launch.